The player code uses field and type names that do not match their meaning, which makes it hard to follow and easy to misuse. The flag that the tests wait on to mean "the player reached READY" is called hasSeekedToSaved. The retry counter is called a progress tracker. Other fields have the same problem: the resize-mode choice is called seekOffset and the dropped-frame count is called savedPosition. Rename these so each name says what the value holds, and keep behaviour exactly as it is. The player tests should read the same way the activity does.

In PlayerActivity, several public fields say something other than what they hold. hasSeekedToSaved is reset on every play call. The tests treat it as the signal that the player reached READY. seekOffset is written by the resize-mode dialog case with the chosen index. savedPosition is documented as video frames dropped. lastKeyRepeat holds the next-episode countdown seconds. isPlayerReady is set while a reconnect or error panel is pending. progressTracker is a PlaybackProgress built from the profile's stallLimit and stallWindowMs. The listener uses it to count attempts and reset them after 60 seconds of stable play. The naming drift is the whole problem. Nothing is behaving wrongly.

I am renaming rather than adding comments. Comments already explain these fields, and they still contradict the names. Renaming the type to RetryState and the field to retryState matches how PlayerEventListener already uses it: its local variable is called retry. The new field names are firstReadySeen, resizeModeIndex, recoveryPending, countdownSeconds, droppedFrames, alternateSourceItemId, alternateSourceTried and triedOtherDecoder. Each comes from the existing doc comment or from how the field is used. In the same pass I am replacing magic numbers in the listener with named constants, such as ERROR_CODE_BEHIND_LIVE_WINDOW for 1002. I am also rewriting the header comment, which still calls the callbacks F, b and d.

Because these are public fields, every reader and writer has to move together. That includes PlayerActivity.play, PlayerEventListener, and DialogSelectionListener, which both recreates the retry state on a profile change and sets the resize index. The app.progress class itself also changes. Other callers probably exist, so I need to search for each old name, including in comments, to catch stale references. This is especially true of the doc comment that still mentions the pending id.

PlayerTest has to follow. The two playback tests should wait on and assert firstReadySeen. This applies to the HLS case as well, which also keeps waiting on a player error. The buffer-profile test should compare the stall limit against retryState.maxAttempts. The reconnect-message test should build its expected "de N" suffix from retryState.maxAttempts. These assertions pin the point that matters: the renamed fields carry the same values and timing as before. In particular, maxAttempts still follows the profile's stallLimit after the player is rebuilt.